When an operator runs the orbital command with a full inventory, the rod is silently lost: the message says it was given, but nothing arrives. The rod should still reach the player, for example by landing at their feet, so that the command never silently wastes the item.

Right now OrbitalCommand builds the fishing rod, tags its persistent data with the type, and calls p.getInventory().addItem(rod) while ignoring the return value. addItem hands back a map of whatever did not fit. With every slot taken, that map holds the rod and it simply vanishes. The green "Given orbital rod" message is still sent, so the player is told something that did not happen. The simplest fix that keeps the rest of the flow as it is takes that leftover map and drops each value into the world at p.getLocation() with dropItem. I prefer this over refusing with an error or swapping out an occupied slot, because it keeps the command working and matches how full inventories are normally handled.

When there is room the map is empty, so nothing is dropped and behaviour stays the same. A test should fill every inventory slot, run "orbital stab", and check that the dropped item is an "Orbital Rod (stab)".